The similar-problems screens still build their list through SearchProblemModel, a name that no longer matches what the search package provides for similar-problem lists. Both the V8 and the older fragment should use the list model meant for similar problems. That keeps them compiling and consistent with the other search-list fragments.

In SimilarProblemsFragmentV8.initView I pick a model the same way the older SimilarProblemsFragment does, except for the disease arguments. A non-empty mProblemId wins and goes to the single-id constructor. Otherwise the search key is passed with both disease arguments null. The only thing that has to change here is the type: the search model package now exposes SimilarProblemListModel for this purpose. Other search lists are moving to the same naming, for example MoreNewsListModel, so I am doing a type swap, not restructuring the fragment. I keep both constructor shapes as they are: (activity, problemId) and (activity, searchKey, diseaseType, diseaseName). That should let the branching, the order of setModel and the listener, and the loadData call all stay as they are, though I still need to confirm that the new class offers those constructors with the same meaning.

The sibling SimilarProblemsFragment already has the identical import and constructor change, and it passes its own mDiseaseType and mDiseaseName. I also probably need to look for any other callers of SearchProblemModel before it goes away. A test should pin down the branch choice: with a non-empty problem id the id constructor is used, and with a null or empty id the search key is used with null disease filters in the V8 fragment.